In RequestBrokerImpl, several of the client-context overloads store the result of the delegated call in a local variable named resp and then return it on the next line. This is noise for readers and static-analysis tools. The methods should return the delegated result directly, with no change in behaviour.

Four overloads take a client context, set the call context on the thread, and then delegate to the overload that has no client context: getContent, getObjects, getSearchMetadata and executeChanges. Each one assigns the delegated result to a typed local resp and returns it right away. That variable does nothing. It is probably the kind of thing a linter flags as "immediately returned local variable". Returning the call expression directly keeps the same semantics. The surrounding try block and its EngineRuntimeException handler still catch anything the delegate throws, and the return happens inside the same try scope. I am keeping the explanatory comments about the call context, because they still describe why the delegation works.

Other methods in this class may follow the same pattern. They still need a look, and other files may be getting the same cleanup. No behaviour changes, so no new test is needed. The existing tests for these four request paths should still pass, including the ones where the delegate throws and the handler translates the exception.